The roaring bolt's guided-shot plugin is an empty placeholder, so a bolt does nothing and never homes in on the firing ship's target. It should steer toward that target the same way a meteor shard does, and fly straight when there is no target.

Right now FOB_RoaringBoltGuidedPlugin extends BaseEveryFrameCombatPlugin with a constructor that ignores its projectile and target. It has no advance logic, so whatever registers it gets no steering. FOB_MeteorShardGuidedPlugin is being filled in with exactly the behaviour wanted. It turns facing and velocity together, capped at TURN_RATE degrees per second, which keeps the speed. It skips frames while paused or while the target is out of play or a dead ship. It removes itself once the shot has hit, is fading, or has left play. Rather than copying that, I make the bolt plugin a subclass that passes projectile and target to super. That works because ShipAPI is a CombatEntityAPI, so the bolt's constructor signature stays as it is.

A null target already falls through to flying straight in the parent, so I only need to document that case. Tests should show that a bolt turns by no more than the cap per frame and keeps its speed, that it stays straight with a null target, and that the plugin unregisters after the shot does damage.